The profile image loader refers to image-loading types that are not part of Glide's public API: option, request, manager, future, target and transformation types. These names do not line up with the Glide library the project uses, so the class probably cannot be built or used against it. I want the loader written against Glide's own API, with the same visible behaviour. Avatars should still be center-cropped and stroked or rounded, with the same placeholder, error and fallback images, sizes, thumbnails, caching and file lookups. Profile pictures appear across chat screens and must keep working.

Today the loader builds its request options from ImageOptions and BaseImageOptions. It chains its transforms through TransformGroup, using CropTransform, StrokeTransform and ShapeTransform. It casts Glide.with(context) to ImageRequestManager and stores requests as ImageRequest or ResizeMode2. Prefetching goes through ImageFuture with CacheStrategy.CACHED. loadFile uses a FileTarget and a four-argument into() that takes a request and CallbackExecutors.callbackExecutor(). Only Glide itself is imported from com.bumptech. It is unclear what these other names resolve to, and they are not Glide's public types. That is the root of the problem.

My plan is a one-for-one mapping onto Glide's public classes. RequestOptions and BaseRequestOptions handle options, and MultiTransformation holds the transform chain with CenterCrop first. The stroke transform is UserSettings and the shaped one is RoundedTransformation with CornerType.ALL, both in package o. Those two classes now extend Glide's BitmapTransformation and take BitmapPool, so they fit into a MultiTransformation. UserSettings now crops with TransformationUtils.circleCrop. Glide.with gets cast to RequestManager, requests become RequestBuilder, and the prefetch returns a FutureTarget. I will keep the crop-before-stroke order, the single placeholderRes used for placeholder, error and fallback, the override(size, size) calls, and the thumbnail built with override(Integer.MIN_VALUE). All of this is already documented in the comments, and none of it should drift.

The main judgment call is in loadFile. The current code passes its own callback executor into an into() overload. That overload is not public Glide API, and I don't want to depend on it. The simpler route is the public into(target) with a SimpleTarget, where Transition replaces TargetTransition. Glide then delivers onResourceReady and the failure callback on the main thread. I'll reword the javadoc to say "on the main thread" rather than naming an executor. Callers that relied on a different thread will need a look. SimpleTarget is the older target class, but it still offers a public route with the same shape.

For disk caching I'll use DiskCacheStrategy.ALL. The UserProfileModel comment says the result stays in the disk cache for later lookups, and ALL keeps both the source and the transformed data. That is probably the closest match to CACHED. The getCachedFile and loadFile paths keep skipMemoryCache(true), as their comment explains. The non-circle branch still builds plain RequestOptions with the gray background for placeholder, error and fallback, and it skips the transforms.

Beyond this file, the public signatures of loadUserProfile and loadPlaceholderWithRoom change from RequestLoader to RequestManager. Every caller that passes a request loader needs to hand in a Glide RequestManager, so I have to find and update them. Any code that consumes the BaseRequestOptions values from buildRequest, buildCircleRequest or placeholderRequest must also accept the new return type. Both transformation classes have to override Glide's key methods correctly, because MultiTransformation folds their keys into the cache key. If the keys are wrong, stroke colour or width changes could serve stale bitmaps.

A test should pin several things. buildRequest must yield options holding a MultiTransformation with CenterCrop followed by the stroke transform, with placeholder, error and fallback all set to the given resource. buildCircleRequest must do the same with the rounded transform. The prefetch must use DiskCacheStrategy.ALL. loadFile must invoke the callback exactly once on the main thread, with the file on success and null on failure. I also want a check that changing the stroke width or colour produces distinct cache keys.